The line picker panel cannot get two things from the car division model. It has no text for the line selector while a line can be chosen, and no message to show in the terms dialog that comes before an order. The panel needs both so it can label the selector and ask a division's terms before confirming a ride.

The picker fragment now gives its buttons a line selector text, and it calls showTermsDialog with a division's message when RideTypeChecker.requiresTermsDialog says a division needs one. The model does not supply either value yet. The nested class in CarDivision only holds the line's disabled-button text in mLineDisabledButton. For the selectable case I will return the app's lines_select_line string from the application context instead of adding a new field, because nothing in the division's data seems to carry it. For the terms, the division already has messages, so I will use its terms header text. I am not sure that header is the right text, so I will mark it as a guess in the comment.

The edge case is a division with no messages object. It must return null rather than throw. A test should check that getTermsMessage returns null when messages is absent and returns the header text otherwise. It should also check that the selector text matches the lines_select_line string resource. The terms dialog probably needs to cope with a null message.